The symbol search code in MultiTextWatcher copies symbolSearchActivity.searchResults into a raw-typed local List before adding the variety search results. That drops type checking and adds an indirection for no benefit. The results should be added to the typed list directly, with search behaviour unchanged.

When the typed text is lowercased and symbolList from VarietiesHelper is non-null, the code assigns symbolSearchActivity.searchResults to a raw List named list2. It then calls addAll with the output of VarietySearchKt.searchVarieties. The raw type means the compiler does not check that the added elements match the element type of searchResults. It also adds a throwaway variable. I'll call addAll on symbolSearchActivity.searchResults directly. This is the same list object, so behaviour stays the same.

If the element types do not line up, this will now fail to compile, and that is the point. I still need to check that searchVarieties returns a list compatible with the declared type of searchResults. The visibility switching for rvSymbolSearch and rvSymbolCache stays as it is. A test should confirm that typing a query fills searchResults with the matching varieties and shows the result list in place of the cache.